The test scaffolding that runs a preupgrade step against a Gosu program can only be used by the Diamond tests. The parse-tree node helpers and the step runner are package-private in the Diamond test package, and the runner always uses Release.DIAMOND and the Diamond release traits. Tests for any other release would have to copy all of that harness. The helpers should be usable from other packages, and the runner should take the release and its traits as inputs. The existing Diamond step tests must keep passing with the same behaviour.

Nodes lets a test lay fake parse-tree elements over a source string. Each node is placed over the first occurrence of a fragment at or after a given index, and block() covers the whole text. It has small element subclasses for a conditional, a parenthesized expression, an implicit cast, an if with an optional except, a field access, an expansion property and a type literal. StepRun writes the program into a temporary config module and starts a host with the test's parser. It then runs the step through UpgradeRunner. Right now StepRun hard-wires Release.DIAMOND in the runner and sets DiamondReleaseTraits in ReleaseTraits.Instance. Both classes, their nested types and their constructors are package-private in com.elnovio.upgrade.agent.diamond. That ties them to one release and one package.

None of this harness is really Diamond-specific apart from those two inputs. So I will move Nodes and StepRun into a shared package, com.elnovio.upgrade.agent.steps, and make them public. StepRun changes from a static utility into an instance that holds a Release and a Supplier of ReleaseTraits. I use a supplier, not a single traits object, because startHost sets ReleaseTraits.Instance again on every run. Each run should get fresh traits, the same way it gets a freshly created DiamondReleaseTraits today. Another option is to pass the release and traits into each run call. That would push the same two arguments into every test method, though. A constructed runner held in a static field keeps the call sites almost as short as they are now.

Nodes gets no new behaviour. The class, its constructor, both at overloads and block() become public, and so do the nested node classes and the constructors that take arguments. Tests in another package have to build these nodes: FieldAccess takes an IPropertyInfo and TypeName takes an IType, so those constructors must be public too. The private child helper in If stays private. In StepRun, the nested EntityType and its constructor become public as well. startHost turns into an instance method because it reads _traits. The hostReady flag stays static, so the entity type loader is still pushed only once per JVM, whichever runner instance runs first.

On the Diamond side, PreupgradeStepsTest stays in the diamond package. It imports the moved classes and Release, and it holds a static StepRun built from Release.DIAMOND and DiamondReleaseTraits::new. Each step test then calls steps.run rather than StepRun.run. DiamondReleaseTraits itself stays where it is, and the test reaches it as a constructor reference in its own package. I should also check for other callers of StepRun or Nodes in the old package that need updating.

The existing tests are the check here. Normalize must leave the source unchanged. FixInequalityOperator, JavaStyleCast, ExceptUnless, ExpansionOperator and PersistenceKey must produce the same rewritten text as before. If these pass through the new runner with the Diamond release and traits, the move and the parameterisation have kept the behaviour the same.